The dispenser mixin casts the result of reading the dispenser's facing property to class_2350 before passing it to method_10093. That cast is redundant, and it is the only reason the class_2350 import is there. It adds noise and probably compiler warnings. The goal is to drop it without changing which block the dispenser targets, in line with the cast cleanup happening in other mixins.

Two behaviours in this mixin compute a target position. One is the bottle-on-tagged-block case. The other is the fluid-bucket case, which casts stack.method_7909() to class_5633. Both call pointer.comp_1968().method_10093(...) with the value from method_11654(class_2315.field_10918), written as an explicit (class_2350) cast. That property lookup should already be typed to return the direction class. The cast adds nothing at compile time or at runtime, and it is the only use of the class_2350 import. Removing the casts in both places and dropping the import leaves the offset exactly as it is. The other files being touched are getting the same kind of redundant-cast cleanup.

I am leaving the class_5633 cast on the item alone. That one is a real narrowing, and a comment already says it depends on isMatchedFluidBucket. The risk is a compile error, if the property's generic type does not resolve to class_2350. I'll confirm that it builds. A test should still check that a dispenser facing each direction acts on the adjacent block on that side, while particles and sound stay at the dispenser.